The base class that makes list rows span the whole width is called FullSpanAdapter. It is not an adapter, though. It extends BaseItemBinder and is the parent of every row binder. The misleading name confuses readers, who mix it up with real adapters such as RecommendUserAdapter. It should be renamed so the name says it is an item binder.

FullSpanAdapter is an abstract generic class that extends BaseItemBinder<T, VH>. It overrides onViewAttachedToWindow, probably to mark the holder's layout params as full span under a StaggeredGridLayoutManager. Binders such as UserItemViewBinder extend it, and UserItemViewBinder also holds a real RecommendUserAdapter field. So one class has "Adapter" in its name as a binder base and the field beside it is an actual adapter. That reads wrong. I want a pure rename to FullSpanItemBinder with the body left as is, since there is no behaviour to change. I'll rename rather than add a new class and deprecate the old one, because every user is inside the project.

Every subclass needs its extends clause updated, and those that import it need the import updated too. That includes UserItemViewBinder, the fans, task, location, media and recommend binders, and FooterTipBinder, along with any others in the project. Several of them extend the raw type, and a rename keeps that exactly as it was. Afterwards I'll search for any leftover reference to FullSpanAdapter, for example in reflection, proguard rules or docs. No new test is needed. A build that compiles, plus the existing checks that rows still span the full width, should cover it.